The add-USDT-wallet page no longer fits the wallet model's bind call, which probably now takes string-only parameters and a typed callback with a different method name. The page should build again and bind a USDT address the same way as before.

Today the view model puts its values in a Map<String, Object> and passes an untyped OnDataCallBack<ApiHeadBean> that overrides onResult. Every value is already a String: type "2", the name, the address, and netProtocal, which is "1" for exactly "TRC20" and "2" otherwise. So the loose Object type buys nothing. The shared callback and bindWallet probably now expect a Map<String, String> and an ApiHeadBean<BaseCustomViewModel> delivered through onCallBack. I could convert inside the model or cast at the call site, but narrowing the map here is simpler and matches the bank, withdraw and prose-detail callers that move to string maps alongside this page.

The body of the success branch stays as it is. An empty WalletBean is still posted on EventBus and the page still leaves. The bank page uses the same bindWallet with type "1" and needs the same callback rename. I still need to check any other OnDataCallBack implementers for the onResult name. A test should pin down the parameters sent: "TRC20" maps to netProtocal "1" and any other label maps to "2", type is "2", and on success one WalletBean is posted.